The preferences object still exposes the stored module host through Java-style getter and setter calls. Callers in Kotlin should read and write it as an ordinary property, so the code reads idiomatically and stays consistent as the preferences class moves to Kotlin properties.

Right now the module search action runs on the UI thread once a search finishes. When a host h comes back non-null, it saves it with activity.prefs.setModuleHost(h), refreshes the host view and shows "Connecteur trouvé." A null result keeps the stored host and shows the "introuvable" message. The setter call is a leftover from an accessor-style API. I am turning moduleHost on the preferences class into a Kotlin property, so this call site becomes a plain assignment. The persistence behaviour behind it has to stay the same. The null branch does not touch prefs, so it stays as it is.

Other call sites probably use setModuleHost or getModuleHost too, and they need to move to the property at the same time, or the build breaks wherever the old methods go away. I need to check the property's type. If it is non-null String, assigning h works here only because the null check smart-casts h. A test should confirm that a successful search persists the new host and that the refreshed view shows it. It should also confirm that a null result leaves the stored value unchanged.